The Robolectric test classes each carry their own copy of the same test helpers. There is a copy of the "run the looper until a condition holds" wait in HomeTest and in ListScreensTest. The item-screen tests also have their own inline loop that draws frames while the drawer slides in. Tests borrow these copies from one another at random. There should be one shared implementation of each, so the suites stay consistent and are easier to maintain.

Today HomeTest and ListScreensTest each define an identical static until(BooleanSupplier) that calls AppHost.settle(100) up to 100 times. Other suites reach into them arbitrarily: ItemScreensTest statically imports ListScreensTest.until, and AccountTest calls HomeTest.until. I am moving the wait next to settle in stubserver.AppHost, because it only drives AppHost's looper and server. Every caller then uses AppHost.until, and both duplicates go away along with their BooleanSupplier imports. I keep it as one helper rather than picking one test class as the owner, so no test depends on another test for plumbing.

In ItemScreensTest, assertDrawerOpens runs its own loop of ten 100 ms settles. Each pass draws the decor view onto a 480×800 ARGB_8888 bitmap so the drawer animation advances. I replace that loop with HomeTest.frames(screen), which HomeTest's drawer test probably needs as well, and drop the now-unused Bitmap and Canvas imports. I still need to check that frames advances the drawer far enough for isDrawerOpen(Gravity.END) to hold. The existing drawer, account and list tests passing unchanged is the check.